When a published number has no real-name setting (its realName is empty or missing), the release result screen fails because it reads that setting unguarded. It should instead show the full list of required documents, including "卡背面信息+身份证".

The release result screen reads the realName string from numberInfo and parses it with Gson into a realNameEntity. Then it reads cardReverseAndIdCard straight off that object. Gson's fromJson returns null for a null or empty input. So a number stored with an empty realName leads to a NullPointerException when cardReverseAndIdCard is accessed. The comparison that follows already does what I want for a missing value. It uses "0".equals(realNameCard), so only "0" drops the last item, and null keeps the full list.

The smallest fix is to treat a null entity the same as a null field. I can do that by taking cardReverseAndIdCard only when the entity is non-null and passing null otherwise. I'll also update the comment to say that an empty realName parses to null. A test should store an empty realName for a number, open ReleaseResultActivity with that id, and check that the realname text ends with "卡背面信息+身份证".